The image-state callback in app.cards still depends on the unclear single-letter types `I6.l_2`, `L.l0_2` and `v6.D_2` and a method named `s`. Its neighbours are moving to the standard Kotlin and Compose types. This class should do the same, so that it stays consistent with them, stays readable and keeps interoperating with them.

Today StateFlagSetter implements `I6.l_2`, holds an `L.l0_2` state and overrides `s`. It never reads its argument. For variant 0 it sets the state to TRUE, for any other variant it sets FALSE, and it returns `v6.D_2.a` either way. The names are unclear. Related classes such as FlagLambda, FlagOrSizeUpdater and RegionsCallback are being switched to `Function1`, `MutableState` and `Unit.INSTANCE` with an `invoke` override, so this class must follow. Otherwise callers that now expect a `Function1` would not accept it.

I keep the behaviour identical and change only the types. The interface becomes `Function1` and the method becomes `invoke`. The field and constructor take `MutableState`, and both branches return `Unit.INSTANCE`. There is no null check to add, since the argument is unused. Constructor call sites probably need a look to confirm they already pass a `MutableState`. A test should show that variant 0 sets TRUE, that other values set FALSE, that null input is tolerated, and that the result is `Unit.INSTANCE`.